Reordering layers from the layers sheet does not really move the layer. A layer dropped at a position ends up tied with the layer already there, so C moved to 0 in A,B,C gives A,C,B, not C,A,B. A reorder should put the layer exactly where it was dropped.

When a LayerReorderAction2 is applied, the code looks up the layer by layerId and sets its order field straight to row.toIndex, then calls renumberLayers(). The moved layer gets the same order value as the layer already at that slot. It keeps its old list position within the tie, so it never passes the layer it was dropped onto. That is why C moved to 0 lands between A and B. Setting order alone cannot express "insert here".

My plan is to renumber first so the list is in a clean state. Then I take the layer out of the list and insert it at toIndex, clamped to the range 0 to the list size in case the value is stale. After that I reassign order as 0..n-1 from list position. This assumes renumberLayers leaves the list sorted by order, which I still need to check. A test should drag the top of two layers below the other, check the new order, then undo and check the original order comes back.